The comment screen's view model no longer fits the comment data layer. The response types now live in a different package, and the comment repository expects different inputs than the view model passes. The remote API identifies a title by a string id and by a numeric kind instead of a type name. As a result, loading, posting, liking, replying to and deleting comments does not build. The screen should keep its public calls unchanged. A "movies" title should map to kind 1 and a "series" title to kind 2, and paging should still request the right page and page size.

Today CommentViewModel imports ApiResponse and ListResponse from the old id package. Each public method passes the type string and an Int id straight through to commentRepository. getPageIndex hands on type, id, maxCount and page in that order, and the other calls follow the same pattern. The repository's methods probably now take the id as a String and the kind as an Int. getCommentsItem probably also expects page before maxCount. So the old calls no longer match, and the response types have moved to app.remote.response.

I want to keep the view model's own signatures as they are, taking type as a String and id as an Int. That way CommentActivity and anything else calling it does not have to change. The conversion then happens at the boundary. Each id becomes id.toString(), or kindId.toString() in deleteComment. The type string becomes a number through one private helper, so the movies-to-1, series-to-2 rule is written once and not repeated in six places. The alternative is to push the Int code and String id up into the activity, but that spreads API details into the UI for no gain.

The argument order in getPageIndex is the riskiest part. page and maxCount are both Ints, so swapping them would still compile and would quietly fetch the wrong page size. I have to place page before maxCount deliberately. The helper maps exactly "movies" to 1 and everything else to 2. This is fine for "series", but it means a misspelled or unexpected type is silently treated as a series. I note that rather than add error handling the callers do not expect. The import move has to be matched in the other view models and activities that use ApiResponse and ListResponse. Those are probably being updated alongside this one.

A test should use a fake repository and check what it receives. getPageIndex("movies", 5, 10, 2) should reach getCommentsItem as id "5", page 2, maxCount 10 and kind 1. A "series" call should produce kind 2. deleteComment should pass kindId as a string. The collected results should still land in the matching LiveData.